The already-focused games page of the user game focus screen does not build cleanly. It calls a list-decoration method and an adapter data-observer field that the standard RecyclerView API does not provide. The same kind of calls are being cleaned up in the related game screens. Separately, the focus screen needs to set this page's starting page index and tell it whether the viewer is a new user.

The fragment currently sets up its list with gameListView.addDecoration(...). After a follow or unfollow result it refreshes the list by calling gameAdapter.dataObservable.notifyChanged() directly. Neither is the normal RecyclerView entry point, and it is unclear what those members are. The related files are moving to the standard calls: addItemDecoration on the RecyclerView and notifyDataSetChanged on the adapter. I'll use the same two calls here. Reaching into the adapter's internal observer is not the right approach, because notifyDataSetChanged is the public method that notifies the registered observers. The item decoration stays a transparent DrawableItemDecoration. The span-1 staggered layout and the rule of decrementing focusedCount only while it is above zero both stay as they are.

The focus screen also needs to set state on this fragment when it creates it. So pageIndex loses its private modifier, still starting at 1. A new package-visible flag records whether the viewer is a new user. The doc comment notes that this page is only made for users who are not new. I still need to check where the focus screen creates this fragment and that it sets these fields before the first load. A test should confirm that a follow or unfollow result updates the visible list, and that the count never goes below zero.